The billing lifecycle class leans on types and calls whose names are unclear: a container type with a one-letter publish method, a logger reached through a chain of single letters, and purchase and SKU fields read by position or raw JSON. It does not read as ordinary AndroidX, Play Billing or logging code. That makes it hard to maintain and hard to build or test against the standard dependencies. The class should use the public lifecycle, LiveData, billing and logging APIs, and publish and log exactly what it does today. The application should also create it at startup so that screens and tests can reach it.

Today the class implements an interface named k and annotates create and destroy with t(y.q.g.a.ON_CREATE) and t(y.q.g.a.ON_DESTROY). Three of its outputs are typed r<...>, and values are pushed through j(...). The acknowledge result is a b0.c pair. Logging goes through e0.a.a.d.a, .d and .b. The SKU list is built with b.h.a.k.d, and the null-details case publishes f.f. The SKU key comes from skuDetails.b(), the acknowledged flag from it.b(), and the token from purchase.c, a JSONObject read as "token" with "purchaseToken" as fallback. None of these names say what they are, and that is the real problem. A reader can't tell the intent, and nothing here lines up with the library surfaces that the app and its tests compile against.

My plan is to move each use onto the public API that expresses the intent. The class will implement LifecycleObserver, with OnLifecycleEvent(Lifecycle.Event.ON_CREATE / ON_DESTROY). The three outputs become MutableLiveData, and the acknowledge result becomes a kotlin Pair of purchase and result. The SKU list comes from Arrays.asList, and the constructor and Companion take DefaultConstructorMarker. The billing reads become SkuDetails.getSku(), Purchase.isAcknowledged(), Purchase.getPurchaseToken() and Purchase.PurchasesResult with getPurchasesList(). Logging moves to Timber: the a calls become Timber.d, the d calls Timber.i and the b calls Timber.e. The message text stays word for word.

For publishing I use postValue rather than setValue. The acknowledge callback, the SKU details response and the purchase query can run off the main thread, and postValue is valid from any thread. I leave the client-side names as they are for now: the billing client c and d, the result constants on s, and the listener interfaces h, e and i. Renaming those is a separate job.

The edge cases need care. A null purchase list still has to reach purchaseUpdates and purchasesResult, and logAcknowledgementStatus stays guarded by the null check. A null SKU details list now publishes Collections.emptyMap(), so observers still get a map. Duplicate SKUs still collapse in the HashMap, and the "Expected 2, Found 1" style error path stays, with the partial map still posted. For the token, getPurchaseToken() replaces the two-key JSON lookup. I keep the null check that throws IllegalArgumentException and the empty-token check after it; per the comment, a missing token arrives as "". Whether the getter covers every shape the old fallback handled probably needs a look against the purchase JSON the store returns.

Other code has to move too. The application should construct the billing lifecycle in onCreate, passing null for the marker, next to the app-open manager. The app-open manager gets the same lifecycle cleanup: LifecycleObserver, ProcessLifecycleOwner, OnLifecycleEvent(ON_START), plain Objects.requireNonNull and Log.w. Callers that read the old r fields or call j probably need a pass too.

A Robolectric test should cover both a device with no Play Store and one where the test installs a fake billing service. It should check that querySkuDetails fills skuDetailsMap keyed by SKU for both monthly_user and yearly_user. It should check that purchases the store reports reach purchasesResult with their acknowledged state. It should check that acknowledging posts a Pair carrying the same purchase. On the store-less device, it should check that the query path posts a null list rather than throwing. Each assertion has to idle the main looper so the posted values land.